In the quiz category contest screen, joining a quiz pool sends the pool's ID in the poolMatchFeedID field instead of its match feed ID. The screen also calls a hardcoded transaction endpoint while the rest of the app uses the shared payments server address. Quiz joins should carry the right identifiers, and this screen should talk to the same payments backend as the other screens.

When a user picks a quiz pool, the fragment builds a JSON object for the quiz join. It fills token, poolMatchFeedID, poolID, referredByUserToken and the game type. Both poolMatchFeedID and poolID come from pools.getPoolID(), so the backend never receives the real match feed ID. This is probably a copy-paste slip. The pools model seems to already expose getPoolMatchFeedID(), and I should confirm that. I'll use it for poolMatchFeedID and keep poolID as it is. One edge case needs checking: if some pools have no feed ID, the field could now be null where it used to be the pool ID. I also need to see how the quiz web view and the server treat that.

The MainServerResponse call that fetches transaction data passes a literal transaction URL. Other screens such as JoiningCouponFragment and the new payments and contest-detail code use ServerURL.URL_Payments. The literal here also uses a different host spelling from the one in JoiningCouponFragment, so the copies have already drifted apart. Using the shared constant means one place controls the environment. It needs the ServerURL import. I should check that URL_Payments points at the transaction endpoint this query expects. A test should confirm that the join payload's poolMatchFeedID equals the pool's feed ID and not its pool ID, and that the request goes to the configured payments URL.